The Bill_Editing activity exposes two dialog EditText fields under the generic names spareEdit and otherEdit, although one holds the HSN code and the other the new stock's name. Readers of the stock and GST dialog code can't tell what each field holds. They should be renamed to say what they contain, with no change in behavior.

Bill_Editing declares a long list of public EditText fields, and the ones called spareEdit and otherEdit say nothing about their contents. GstDialogClickListener binds spareEdit to R.id.hsn, and StockSaveListener2 writes it to Hsn.txt, so it is really the HSN input. AddStockDialogListener binds otherEdit to R.id.pn and pre-fills it from stockNameInput. StockSaveListener2 validates it as the stock name and uses it for the folder under Tally/Stock/. I am renaming them hsnEdit and stockNameField. Adding getters or moving these fields into the dialogs would be a larger refactor than this needs, so I'm leaving that aside.

The fields are public and set from other classes, so every reference has to change together. That covers StockSaveListener2, DialogOkListener, GstDialogClickListener, AddStockDialogListener and StockTest. I should also search for any remaining uses. The compiler will catch any I miss. Behavior stays the same, so the existing StockTest flow, which sets the name to "Oil" and saves, should still pass.